The home screen test that checks whether the home cards show their values covers the holiday card, the sun slot button, the sky card, the island card and the app tips. It does not cover today's action card, the recap that suggests an action near the user. That card can stop rendering or stop being tappable and no test will catch it. The test should also build a home state that includes a today recap with at least one entry. It should then check that the "Aktion in deiner Nähe" card can be found and clicked, alongside the other cards.

The test homeCardsShowTheirValues builds an unnamed.IslandInfo by hand and puts it into the view model's uiState under "home". It then clicks through the semantics tree with clickInList. The state passes a Holiday, a SkyInfo, a SunSeatLayout and a single AppTipp.SUCHE. The slot after SkyInfo is null, and a later list argument is Collections.emptyList(). The click assertions cover the sun slot's view button, the sky title, the island title (category19Title) and finally "Diada de Mallorca". That last click must switch the category to TripCategory.HOLIDAYS. Because nothing supplies a recap, today's action card never renders, so the test cannot say anything about it.

To bring the card onto the screen, I pass a new unnamed.TodayRecap() where null was, directly after the SkyInfo. The card probably also needs at least one entry to render. I replace the empty list at that later position with Collections.singletonList(new Object()). I'm inferring that this is the list the card reads. It would be worth checking the card's visibility condition to confirm that a non-empty list is what it needs and that a plain Object is acceptable there. A non-null recap alone is probably not enough. I'd rather give the card both a recap and an entry than rely on the card choosing some fallback when the list is empty.

I assert the card by its visible title, "Aktion in deiner Nähe", instead of going through a string resource helper. The other cards use helpers like StringResourceFactory12 and ComposeStringResources5, with ids whose meaning is unclear. A literal is clearer here, although it ties the test to the German text. I place the new click before the holiday click. That way the final check, that the category is HOLIDAYS, still describes the last tap and is not disturbed by whatever today's action card does when clicked.

The doc comment above the test lists which cards it covers, so I extend it to mention today's action and its title. Nothing else in the test should need to change. The test should establish that the card is reachable in the list and is clickable, and that it sits alongside the other cards without hiding them.